The store class in ability.form.repository.store that holds the TorriFen FA records has the unclear name TorriFenMelneNix, while its own doc comment calls it TorriFenFaPresenter. Callers should refer to it by a name that says what it is, so the code reads consistently and is easier to maintain.

In this data manager, prefetchFromDatabase falls back to TorriFenMelneNix.getInstance().queryAll() when mPrefetchedFormList is null, then logs an error and returns if the list is empty. The class name is unclear and doesn't match its own header comment, which already says TorriFenFaPresenter. The fix is a pure rename of the class to TorriFenFaPresenter, along with its volatile instance field, getInstance, and the lock in the double-checked lazy init. I'm not introducing an alias or wrapper because that would leave two names for the same singleton.

Because this is a rename, every reference has to move in the same step or the build breaks. That covers the import and the queryAll call here, the main presenter's cache and cloud query paths, the form detail presenter's requireNonNull check, and the class that imports next to FormOperationRecordManager. Any other users still need a search. Behaviour shouldn't change at all: queryAll results, the empty-list early return, and singleton semantics stay as they are. A compile plus the existing prefetch tests should be enough to confirm that.